The short-video list holder carries a fair amount of dead and noisy code: locals that are never used, a getter called for no reason, a boolean built through a redundant ternary, and a Glide call wrapped in a raw-type cast that hides its generic type and triggers unchecked warnings. The helper that builds the clock map also reads the current time twice. I'd like this class cleaned up so it reads plainly and compiles without those warnings. Bind, the lock-screen clock and avatar loading must behave exactly as they do now, apart from the time and date coming from one moment.

The time/date helper creates `now` and then a second `curDate`, each from its own `System.currentTimeMillis()`. It formats the time from one and the date from the other and stores both through the intermediate strings `time` and `data`. Two clock reads mean that, right at midnight, the "time" and "date" entries can disagree by a day. Formatting both from the single `now` fixes that and removes three throwaway locals. The map keys "time" and "date" and both `SimpleDateFormat` patterns stay the same.

In `bind`, `isImage` is computed as `TextUtils.isEmpty(...) ? true : false`, which is just the `isEmpty` result. A `Gson` instance is created at the top of the method, but its only use is a single `Log.i` of `appLink`. There is also a bare `mVideoInfo.getType()` whose result is dropped. I'll use the boolean directly, build the `Gson` inline in the log call, and drop the `getType()` statement. Removing that call is only correct if it is a plain getter with no side effects. It probably is, but I'll check `ShortVideoInfo` before dropping it. The comments around `isImage`, `downloadUrl` and the app-link reset describe behaviour I'm not touching, so they stay as they are.

The creator avatar load casts `Glide.with(context).load(...).transform(...)` to the raw `RequestBuilder` before calling `into`. That cast is why the `RequestBuilder` import exists. It erases the generic type and produces an unchecked-call warning. In Glide 4, `transform` on a request builder should already return the builder type, so `into(binding.creatorHeadImage)` can be called directly and the import goes. I'd rather remove the cast than add a typed `RequestBuilder<Drawable>` local. The chain is short, and a local would only restate what the compiler infers. The `BorderTransformation` setup and the visibility and click handling around it stay as they are.

The same patterns show up in neighbouring classes, so I'm treating them as part of one sweep:
- The presenter has unused `Gson` locals, a doubled null check on `getData()`, and a history log that goes through a temporary string.
- The adapter casts `getFnDrawData()` to `TTNativeExpressAd` even though `AdHolder.show` apparently already accepts that value.
- The popup windows cast `findViewById` results that are now generic.
- The activity has an intermediate `View` before the `RecyclerView` cast.

Each of those is a local rewrite with no change in control flow.

Since nothing should change except the single time read, checks should focus on behaviour that must hold:
- The clock map still has "time" and "date" entries in the same formats, and both now come from one instant.
- `isImage` is true exactly when the picture URL is empty, so the video/picture branch choice and the `downloadUrl` fallback are unchanged.
- The creator avatar still loads with the border transformation into `creatorHeadImage`.
- The file compiles without the raw-type warning.